On the older activity detail screen, tapping the call button fires ACTION_CALL straight away, even though placing a call directly needs the CALL_PHONE permission. Without that permission the tap either crashes or silently fails. The call should be placed only once the permission is granted. A refusal should be explained to the user. A permanent refusal should point them to the app's settings.

Right now the tv_activity_call case in ActivityInfoActivity checks that mAppActivity has a non-empty telephone number. It then builds an ACTION_CALL intent with a tel: URI and starts it unconditionally. ACTION_CALL skips the dialer, so it depends on CALL_PHONE being granted at runtime, and nothing here asks for it. I'll wrap the intent launch in an XXPermissions request for Manifest.permission.CALL_PHONE. I'll use that library rather than hand-rolling ActivityCompat.requestPermissions plus onRequestPermissionsResult, since it gives a callback for granted and denied and can tell a permanent denial apart. In onGranted I'll start the call exactly as before. In onDenied I'll toast a message. When `never` is true I'll use a longer message and also call startPermissionActivity so the user can enable the permission by hand. The empty-number guard stays as it is.

The test should start the screen with a bean holding a number and click the button without the permission. It should assert that no activity is started and that the plain denial toast shows. Then it grants CALL_PHONE through the shadow application, clicks again, and checks that the next started intent is ACTION_CALL with data "tel:" plus the number.